The SdkVersions helper computes its atLeastM through atLeastU flags by comparing against bare API level numbers such as 23, 26 and 34. Readers must recall which release each number is. The checks should state the named Android version they mean, so they are easy to audit and extend.

SdkVersions caches Build.VERSION.SDK_INT in current. It then derives boolean flags by calling isAtLeast with hard-coded integers: 23, 24, 26, 28, 30, 33 and 34. The behavior is correct, but each number only makes sense after looking it up. The other files in this cleanup have the same problem with a bare 0 for permission results, raw resource ids and a raw intent flag value. I want to swap each literal here for its Build.VERSION_CODES constant: M, N, O, P, R, TIRAMISU and UPSIDE_DOWN_CAKE.

Those constants are compile-time ints equal to the current literals, so the flags compute exactly the same values and the runtime stays the same. The project's compileSdk still needs checking to confirm it exposes UPSIDE_DOWN_CAKE. Otherwise that reference won't compile. Nothing else in this class needs to change. A simple test should confirm that each flag equals SDK_INT at or above the expected level, which pins down that no mapping drifted.